When an upload fails and the fallback path is recorded, every occurrence of "/opt" anywhere in the path is stripped. Paths that contain "/opt" in the middle, such as a folder named "/options", get corrupted. Only a leading "/opt" prefix should be removed, so that stored file paths stay correct.

Both catch blocks in MediaUploader use the same fallback. When the exception fires, they call uploadPath.replace("/opt", "").trim() and store the result on mediaResource through setFilePath before adding it to resultList. String.replace removes every occurrence, not just the prefix. A path like "/opt/media/options/x.jpg" becomes "/mediaions/x.jpg", and any directory whose name starts with "opt" under a nested "/" is mangled the same way. The intent is clearly to drop the mount-point prefix, so I check startsWith("/opt") and take substring(4) only in that case. Otherwise I leave the path as is, then trim as before.

A regex replaceFirst("^/opt", "") would also work, but the explicit prefix check is plainer and avoids regex. Both sites carry the identical expression, so both change. A test should cover three cases: a leading "/opt" is stripped, an embedded "/opt" later in the path survives, and a path without the prefix is returned only trimmed.